The translation view model no longer lines up with the classes it talks to. The language target, the audio-convert task, and the selection listener interface now expose their members under different names and forms, and language codes may be null, so this view model fails to build. Update it to match those APIs while keeping its behaviour the same. With a speaker, translation should still go through the TTS task carrying its usage stats. Selection changes should still be posted, and entities should still be created with matching timestamps.

Today the view model calls `to.hasSpeaker()` as a function in both translate paths. In `startTranslate` it wires the task with `setCallback(this)` and assigns `usage` as a property. It overrides `onItemSelected` and `onItemDeselected`, and `createEntity` takes non-null `from` and `to` strings. Probably each of these now mismatches its counterpart. `hasSpeaker` looks like a property on the language type now. On `RecordAudioTransConvertTask`, `callback` looks like a settable property while usage is set through a `setUsage` method. The listener interface methods look like they are named `onSelected` and `onDeselected`. The `code` values passed into `createEntity` can probably be null. I still need to check each of these against the current declarations before editing.

The fix is to adapt the call sites rather than reshape the other classes back. The view model is the consumer, and the other types are shared. For the codes, I could add `!!` or fallback strings at each call site, but that would either crash or invent a value. Widening `createEntity` to accept `String?` keeps whatever the caller had. I should check that the entity's fields accept null. The null-`to` branch in the second path keeps its `to != null` guard, so an unknown language still saves without audio.

Behaviour should not move. A test should confirm that a speaker-bearing target starts the task with the given `FeatureStats` attached and this view model as callback, and that position is passed through. It should also confirm that selecting or deselecting posts `Pair(entity, true)` or `Pair(entity, false)`, and that `createEntity` with null codes gives createTime equal to updateTime.